The image-loader fields across the Android client carry misspelled names: mImameLoader in several adapters and activities, mInageLoader in others, and a constructor parameter imameLoader. The same concept goes by three spellings, so searching, reading and reviewing are harder than they should be. All of them should use the correctly spelled, consistent name mImageLoader, with no change in behaviour.

In this order adapter the AbImageLoader is held in a field named mImameLoader. The constructor configures it: it builds the loader from the context, inflates R.layout.loading_view as the loading view, and sets the error and empty images. getView then calls display on it with the commodity's image URL. The only problem is the typo. Other classes repeat it or a different one. AudioUtil, ClassifyLeftAdapter and TitleBar use mInageLoader. SuperOrderItemAdapter, ShowBuyDetail and ShopRightAdapter use mImameLoader, and SuperOrderItemAdapter's constructor parameter is imameLoader. MoneryActivity and LoginActivity reference mImameLoader without declaring it here, so it is probably a field on BaseActivity. That base declaration has to be renamed in the same pass or those subclasses stop compiling.

I'm doing a plain identifier rename rather than adding an alias or getter, because these are private fields and the inherited one is referenced only by name. Nothing outside the project should depend on the name. Behaviour stays exactly the same: the same loader setup and the same display calls. There is no runtime test to write. The check is that the whole project builds and that a search finds no remaining mImameLoader, mInageLoader or imameLoader.